PaywallViewModel is still typed against the project's own ComponentProvider and the old app.ui.components SnackbarMessageManager, while the surrounding code now uses the standard javax.inject Provider and the snackbar package. It should take the same types as its callers, so that construction and deep-link wiring line up.

Right now PaywallViewModel takes its two promo-code use-case providers, getPromoCodeUseCaseProvider and setPromoCodeUserUseCase, as ComponentProvider. It also imports SnackbarMessageManager from app.ui.components. The neighbouring view models, CombinedViewModel and CaseStudiesViewModel, are moving to javax.inject.Provider<*> for their use-case providers. The snackbar manager interface is now defined in the snackbar package. AppDeepLinkHandler already expects a Provider<PaywallViewModel>. So this class is the odd one out, and anything that builds it would have to pass mismatched types.

The fix is to retype the two parameters to Provider<*> and switch both imports, leaving the delegation by ScreenActions, DataSource and AuthRepository untouched. I keep the star projection to match the other view models instead of naming concrete use-case types, because the call sites probably don't know them.

I still need to check any code that reads these two properties and casts the result of get(). I also need to check whatever passes the snackbar manager into the constructor. A test should construct the view model with a Provider and a DefaultSnackbarMessageManager.